Several test classes each keep their own private helper that logs a member in, fills in the setup profile and clears any queued screen. The helpers differ slightly. One leaves the unit unset. One skips sex and birth date. I want a single shared way to get a fully set-up logged-in user, so tests start from the same complete profile.

Right now AccountTest, ScaleConnectTest and ReadingDetailTest each define their own helper. Each one calls logIn, adjusts the current user, saves it with UserManager.INSTANCE.setCurrentUser(user, false) and clears the application's next started activities. The copies differ. The scale version sets no unit. The reading-detail version sets no sex and no birth date. The account version uses birth date 3/4/1990. That drift is the real problem: one test may pass only because a field happens to be missing.

I'll put one protected static helper in AppTestSupport. It takes the member id, name, unit and height, and always sets female and birth date 1/1/1985, so every test gets the full profile the app asks for at setup. I pass unit and height because the tests really do rely on them: metric 168, metric 170, imperial 180. Names stay as they are. Behavior changes in all three classes: the account tests' birth date moves to 1/1/1985, the scale tests now get a metric unit, and the reading-detail tests now get sex and birth date, so any assertion that depends on these still needs a look. The helper needs an import of User, and the three classes call it in place of their private helpers.